The follow-list screen's code has a scattering of sloppy local variable names. The pager adapter is misspelled as "adpater", the fresh follow record is called "temp", and the push job is called "job1" even though there is only one. The alarm message also sits in a throwaway local before being assigned. These make the screen harder to read and review. The names should say what each value is, and the behaviour should stay exactly as it is today.

In FollowListActivity, onLoadAdapter builds a HomePagerAdapter in a local named "adpater", a typo. It adds the follower and following fragments and sets it on the ViewPager. In the following transaction, when no FollowDTO exists yet, a "temp" object gets followingCount 1 and the uid entry, and is then written with transaction.set. The alarm path composes currentUserUserId plus the alarm_follow string into a local "message", copies it into alarmDTO.message, launches a GlobalScope job named "job1" to call fcmPush.sendMessage, and joins it.

This is a pure rename-and-inline cleanup. I'll rename adpater to adapter, temp to newFollowDTO, and job1 to job. I'll also assign the concatenation directly to alarmDTO.message, because the extra local carries no meaning. Restructuring the coroutine use, for example dropping GlobalScope, is a separate behavioural question, so I leave it alone.

The same naming habits appear elsewhere: job1 in FavoriteActivity, WarningAlarmCoroutine, MessageActivity and OnSetLatestContentDbCoroutine, and vague names like p0, docRef, detailsIntent, uri and requestOptions1. I'll fix those in the same pass so the codebase stays consistent. None of these renames should shadow another name in its scope. The local "adapter" is assigned to the ViewPager's adapter property through a receiver, so there is no clash there, but I'll confirm it compiles.

A test needs to pin down that nothing changes. The tab order is still followers then followings. A missing follow document still produces followingCount 1 with the uid present. The alarm message text is unchanged. Existing behaviour checks are enough; no new logic needs coverage.